Polling for event responses from an external connector has two problems. When a target or host name contains non-ASCII characters, the request and the reply are turned into bytes using the platform default charset, so on many machines the names are corrupted before the transformer reads them. And when polling fails in manageResponseForExternalConnector, the failure is only printed and the method returns normally, so callers cannot tell a failed poll from a successful one. Names should arrive intact whatever the platform charset, and a failed poll should be visible to the caller. The file's header comment needs to describe the new error behaviour.

Right now manageResponseForExternalConnector builds the request XML with EventUtility.generateXMLString and wraps it in a ByteArrayInputStream through getBytes(). That uses the platform default charset. processResponseResultElement does the same with the reply before reshaping it with template 1. The XML parser probably assumes UTF-8 when the document gives no other encoding, so on a non-UTF-8 platform any non-ASCII target or host name is garbled. I will pass "UTF-8" explicitly in both places. Changing the parser to read the platform charset would also line the two sides up, but UTF-8 is what the XML side expects and does not vary by machine. The getBytes overload that takes a charset name throws UnsupportedEncodingException. Both call sites already sit inside try blocks that catch Exception, so no signature changes.

The catch block in manageResponseForExternalConnector prints the stack trace and returns. Every failure lands there, including template lookups, SOAP errors, and the NullPointerException that follows a null transform result. I will keep the print and then rethrow as a RuntimeException that wraps the original. A checked exception would force signature changes on callers, and the wrapped cause keeps the detail. processResponseResultElement keeps swallowing its own failures, so the header comment will say that only manageResponseForExternalConnector passes failures on. Callers of manageResponseForExternalConnector still need a look, because any that relied on it never throwing may now let the exception escape a polling loop.

Tests should check three things. A target name with accented or CJK characters must survive the request transform and the response parsing unchanged when the default charset is not UTF-8. A SOAP or transform failure must reach the caller as a RuntimeException carrying the original cause. A successful poll must still return normally.